The tool tests can only run the oos script against the real OOS_HOME configuration, so there is no way to check how a command behaves when a backing service such as the database is out of reach. Tests need to run a command against a copy of the configuration with one setting changed. Only then can they pin down that such runs fail with a non-zero exit and do not report a finished total.

Today the test support class starts the oos script through ProcessBuilder, passing "200m" and the arguments, in the temporary folder, with output and errors merged. It inherits whatever OOS_HOME the environment gives, so every run reads the shared conf directory. To test failure paths, such as MigrateGlobalOrderBill now throwing when it cannot get a connection, I need a run whose db.conf points at an unreachable port. I don't want to edit the shared conf, because a failed test could leave it broken for every other test. So I'll add a sibling of start that builds a throwaway home in a new temporary folder. It copies conf into that home, applies a plain string replace on the one named file, and symlinks target back to the real home so the jars are not copied. The run then gets OOS_HOME pointing at that home.

One edge case is a from string that does not occur in the file. The replace then changes nothing, and the test would quietly hit the real service. Callers should pick a distinctive fragment like ":3306/". The symlink also assumes a filesystem that supports links. The tests should assert that the output lacks "finished" and that the exit value is 1.